In the order-submission response handler, the parsed CreatOrderInfo result is held in a variable called orderNo, even though it carries a state, a message and an order number. That name misleads readers about what the object is. It should be renamed to match, with no change in behaviour.

When order creation comes back, the handler parses the response with NetDataParse.parseCreateOrder into a CreatOrderInfo and stores it as orderNo. It then checks orderNo.getState() against 0. On success it saves the phone and passes orderNo.getOrderNo() under the bundle key "orderNo" to PayOrderActivity. Otherwise it shows orderNo.getMsg(). Reading orderNo.getOrderNo() suggests a string being asked for its own order number, which is confusing. I'll rename the local to orderInfo so it names the whole parsed result, in step with the other naming cleanups going in alongside it.

This is a purely local rename, so nothing outside the method changes. The bundle key "orderNo" has to stay exactly as it is, because PayOrderActivity probably reads that key. The only real risk is missing one of the references, since the variable appears in the state check, the order-number lookup and the error dialog. A compile confirms all of them were caught. No behavioural test is needed beyond confirming that success still opens payment with the same extras and failure still shows the server message.